On 320-pixel-wide screens, the translucent background behind the help text is drawn far too narrow. It covers only a thin strip at the left, so most of the help detail sits over the bare screen. It should span the help area the way it does on other resolutions.

In the help screen's draw code, the GDX_W==320 branch draws _imgHelpBg at x = GDX_W/15 with width GDX_W*3/15. That is only a fifth of the screen. The detail image _imgHelpDetail is drawn right after it at x = GDX_W/12 and needs a backing panel across nearly the whole width. The 3/15 looks like a typo for 13/15. With a left margin of GDX_W/15 and a width of GDX_W*13/15, the panel leaves the same one-fifteenth margin on each side, which is clearly the intent. I only fix the width argument. The x, y, height (GDX_H*2/3), the 0.25 alpha tint and the color reset stay as they are.

The other resolution branches probably need a quick look for the same kind of slip, but I leave them unchanged here. A check should confirm that at 320 wide the panel runs from 320/15 to 320·14/15 and fully sits behind the detail image.